The wallpaper grid screen misbehaves in several small ways. Background polling threads for downloads keep running after the screen is closed. A reload leaves stale image-set data behind. When no SD card is mounted, category caching still writes to the SD card path instead of the device cache path. Any exception while building the album list is silently swallowed, so the progress dialog stays on screen with no log entry. The screen should stop its background work when it goes away and start each reload clean. It should cache where the rest of the screen caches, and it should fail visibly in the log without leaving a dialog stuck open.

The activity uses a shared flag, bIndownload, to keep its polling threads alive. Each poll loop sleeps 200 ms and continues while the download percentage is below 100 and the flag is true. Today the flag is cleared only on reload and on item tap. When the activity is destroyed mid-download, the loops keep spinning until the download completes. I'll override onDestroy to clear the flag before calling super, so every loop exits through its existing failure path. The flag is written on the UI thread and read from worker threads, and it is a plain boolean. The loops could miss the update indefinitely, so I'll make it volatile. A volatile field is enough here. The flag is a one-way stop signal, and no read-modify-write happens on it, so an atomic type or a lock would be overkill.

The reload path clears mDataAlbum, mDataAlbumName, mDataAlbumProc and the images, but it leaves mDataImgSet alone. Entries from a previous load probably pile up or get mismatched against the new album list. Clearing it with the others fixes that.

getCategories is passed a hard-coded SD card cache path. mPath is already chosen based on whether external storage is mounted, so I'll pass mPath instead. That brings up a second problem. The internal fallback "/data/WPViewer/cache" has no trailing slash, but the SD path has one. Callers probably append file names directly, so I'll add the slash to keep both branches consistent. It still needs a look whether mPath is always set before showAlbums runs. If it can be null at that point, the category call would get a null cache directory.

The catch block in showAlbums is empty. I'll log the exception under TAG and call myHandler.dismissMyDialog(), so a failure doesn't leave the loading dialog up forever. Tests should check four things. Destroying the activity mid-download ends the polling thread promptly. A second reload does not keep the first load's image sets. With no external storage, cache files land under the internal path. A thrown exception in showAlbums dismisses the dialog.